The filter code and its callers still read and write tag state through Java-style getter and setter calls like isSelected() and setSelected(true). Elsewhere, the model classes are being used through Kotlin property syntax. The two styles are mixed, which is noisy and inconsistent. Some callers also want to read "is this the price filter" as a property instead of calling a method. Please make GenericFilter use idiomatic property access for tag selection. Let callers read the price-filter check as a property, and keep the existing method working for callers that still use it, including Java code.

Today GenericFilter walks its tags list in several places: clearing selections, restoring selections from selectedTags by key, checking whether any tag is selected, collecting the selected ones, and counting total and active selections. Each time it calls tag.isSelected(), and when clearing or restoring it also calls tag.setSelected(...). Those calls compile, but once the tag's selection is exposed as a Kotlin property they read as Java accessors. Switching to tag.isSelected and tag.isSelected = true/false keeps the behaviour exactly the same, with the same null checks and the same loop bounds. Only the access syntax changes. FilterDialog does the same with key, value and isSelected on the min and max price tags, so its calls need converting too.

isPriceFilter() is a plain function that compares name to "Price" and ignores case. I don't want to remove it, because other code probably still calls it with parentheses. So I'm adding a read-only isPriceFilter property whose getter delegates to the function. The catch is on the JVM: a Boolean property named isPriceFilter compiles to a getter named isPriceFilter(), which clashes with the existing method's signature. Annotating the getter with @JvmName("isPriceFilterValue") avoids the clash. Kotlin code can then write filter.isPriceFilter, and the Java-visible isPriceFilter() keeps meaning the function. This is the same approach used for isServiceStatus, isApiError and isActivityAlive elsewhere, so the codebase stays consistent.

Edge cases are unchanged: null tags are still skipped, and a null name still makes the price check return false because equals is called on the literal. A test should cover a few cases. Clearing leaves no tag selected. Restoring from selectedTags selects only matching keys. The selected and active counts match isAnyFilterTagSelected. The isPriceFilter property agrees with isPriceFilter() for "price", "PRICE" and other names.